On a job ad row in the discover list, the ad image should fill half the row's width. When a row is bound before its first layout, the image gets zero width and does not show. It should always appear at half the row's width.

In the bind method of DiscoverJobAdViewHolder, after the ad image is loaded, I set imageView.layoutParams.width to half of itemView.width and call requestLayout. The existing comment already admits the flaw: before the row's first layout its width is 0, so the image is also sized to 0. A new holder bound straight after creation is the common case here, so the image collapses and the ad shows no picture.

I mean to post the width assignment and requestLayout onto itemView. A posted runnable runs after the pending layout pass, so itemView.width is the real value by then. A layout listener or a ConstraintLayout percentage would also work, but posting is the smallest change and keeps the half-width rule where it is. A holder that is recycled and bound again just posts again and reads its current width. The rest of the binding stays synchronous. A test should bind a fresh holder, let the row lay out, and check that the image width is half the row width, not 0.